The star search popup has three problems. Infinite scroll never fetches the final page of results, so with three pages the third never appears. Fast typing or clearing the search box can leave the list showing results for an older query, because an earlier reply can arrive after a newer one and overwrite it. Refresh events keep triggering searches after the popup is dismissed, and each new popup adds another listener that is never released. Paging should reach the last page and then stop. The list should only reflect the latest query. The popup should react to refresh events only while it is shown.

Paging first. The initial search starts with `page` at 1. In `onNext`, `page` only increments when `getCurrent_page() < getLast_page()`. `onLoadMore` only fires when `page < mLastPage`. With a last page of 3, the first reply moves `page` to 2 and load-more fetches page 2. That reply moves `page` to 3, and then `3 < 3` fails, so page 3 is never requested. The two strict comparisons together lose one page. I'll set `page` to the reply's current page plus one and let load-more run while `page <= mLastPage`. Page 3 then gets fetched, its reply sets `page` to 4, and the check stops there. Before any reply, `mLastPage` is 1 and `page` is 1, so `page <= mLastPage` would allow a request. I'll add `page > 1` so load-more stays idle until a reply has arrived. A single-page result gives `page` 2 against a last page of 1, which correctly blocks load-more.

Stale results come from `search` having no notion of which request is current. The text watcher starts a new search on every change that leaves text in the box, and the refresh observer can fire at any moment. Whichever reply lands last wins. Clearing the box empties the list, but an in-flight reply can still repopulate it. I'll keep a sequence counter. Each `search` call captures an incremented value, and `onNext` returns early if its captured value no longer matches. The empty-text branch also bumps the counter, so clearing the box invalidates pending replies.

The guard only covers `onNext`. The error and completion paths stay as they are. The loader and refresh-layout handling there probably still need a look to confirm a dropped reply doesn't leave a spinner running. A load-more that gets superseded by a refresh is also discarded, which is what I want, because the refresh resets the list.

The observer leak comes from `initRepository`. It runs in `onCreate` and calls `observeForever` with an inline lambda, and nothing ever removes it. I'll hold the observer in a final field so the same instance can be detached. I'll register it in `onShow` and remove it in `onDismiss`, next to where `loadding` is already nulled. With one stable instance, calling `onShow` repeatedly without a dismiss should not stack duplicate observers. Plain LiveData ignores a repeated `observeForever` of the same observer. I'll check that whatever the bus's `with` returns behaves that way and supports `removeObserver`. The observer body stays the same: reset `page` to 1, mark refresh, and search the current `searchContent`.

One alternative is cancelling the previous Rx subscription instead of using a counter. The counter is smaller and also covers the cleared-text case, where there is no new request to replace the old one.

Tests should pin down several behaviours. Paging with last page 3 requests pages 1, 2 and 3 and then stops. Load-more before any reply does nothing. A last page of 1 allows no load-more. When two searches resolve out of order, only the newer one populates the list. A reply that arrives after the box is cleared is ignored. A refresh event after dismiss triggers no search. Show, dismiss and show again leaves exactly one observer.